The login presenter no longer builds. LocaleUtils and WebViewLauncher now sit in different packages than the ones it imports. The strategy store also no longer gives policy links through getPolicyUrls. It gives them through a URL config that has terms and privacy getters. The presenter needs to build again, and its links to the user agreement and privacy policy need to keep opening the right pages. When the game has applied a language, they should use the local pages; otherwise the server-provided links.

Today LoginPresenter imports LocaleUtils from the global utils package and WebViewLauncher from the webview utils package. Both classes have moved: LocaleUtils to global.util and WebViewLauncher to webview.launcher. The user agreement and privacy handlers each check LocaleUtils.useLocalWebUrls(). If it is true, they take the URL from WebUrlUtils. If not, they read it from UserInfoCache's strategy store via getPolicyUrls(). That accessor has been replaced by getUrlConfig(), whose getters are getTermsUrl() and getPrivacyUrl(). The fix is to repoint the imports and use those getters. The branching and the call to WebViewLauncher.openPolicyPage stay the same.

I'm not adding a fallback or a wrapper around the old accessor. The other callers, such as GlobalSDKApi and GlobalJSPresenter, import from the same new packages, so matching them keeps things consistent. WebUrlUtils keeps its webview.utils import here. The new LocaleUtils.useLocalWebUrls returns true only after applyLocale has been called, so before the game picks a language, the remote branch runs. That means getUrlConfig() probably must not return null before the strategy has loaded, and that still needs a look. A test should check two cases. Once a locale has been applied, each handler opens the WebUrlUtils page. Before that, it opens the terms or privacy URL from the URL config, and terms and privacy must not be swapped.